The ride playback screen talks to the map through types and methods with unclear names (e_2, c_2, and calls like h(), r(), m(), q()) rather than the standard Google Maps SDK API. Nobody can tell which map setting each call controls, and it blocks moving the other map screens onto one shared API. The screen should use the regular Maps SDK callback and map types. It must behave exactly as it does now: the same UI controls, traffic and indoor layers, starting map type, and map-type toggle cycle.

Right now RideHistoryDetailActivity implements e_2. Its override m(c_2) stores the map and then makes a row of opaque calls. There are h()?.c(true) and h()?.d(false) on what looks like a settings object, then r(false), j(true), k(true) and m(1) on the map itself. initMap hands the activity to the SupportMapFragment through q(this). The map-type toggle further down calls m(1), m(3) or m(4) as locationIndex steps through its cycle. None of these names says what it does, and the other map screens are being moved onto the standard SDK names at the same time.

The fix is to implement OnMapReadyCallback, hold a GoogleMap?, and override onMapReady. Each opaque call gets its named equivalent, matching how the alert detail dialog's conversion reads. h() becomes uiSettings, c(true) becomes isMyLocationButtonEnabled = true, and d(false) becomes isZoomControlsEnabled = false. r, j and k become setMyLocationEnabled(false), setTrafficEnabled(true) and setIndoorEnabled(true). m becomes setMapType, and q becomes getMapAsync. I am swapping names one for one instead of restructuring the setup, for example into a shared helper. That keeps this a pure rename with no change in behaviour.

I keep the integer map types 1, 3 and 4 as they are rather than switching to named constants. That avoids touching the toggle logic. The cycle stays as it is: increment, then 0 gives 1, 1 gives 3, anything else gives 4 and resets locationIndex to -1. googleMap stays nullable and every use still goes through ?. because it is null before the map is ready and after onDestroy. I keep the ?. on uiSettings as well, even though it is probably never null. The class doc comment still mentions "the e_2 callback m", so it probably needs rewording to match. The d3 imports go and the GoogleMap and OnMapReadyCallback imports come in. Any other code on this screen that calls the old map methods still needs a look so it all compiles against GoogleMap.

A test should pin down the state right after onMapReady. The my-location button is enabled, zoom controls are off, the my-location layer is off, traffic and indoor are on, and the map type is 1. It should also check that repeated toggles cycle the map type 1, 3, 4 and back to 1. Finally, toggling before the map is ready must not crash.